The video background setting (white, black, or blurred) is stored in a static config field named `maxLayers`. That name says nothing about what the field holds, so anyone reading the settings or render code is misled. The field should carry a name that matches its meaning, and the selected background behaviour should stay exactly as it is.

Today the settings screen, on case 7, maps each radio button to a 1-based background value. It writes that value through AppPrefs.setVideoBackground, mirrors it into FxConfig.maxLayers, and turns FxConfig.cacheOnDisk on only for value 3. MediaPin.clearScreen then reads maxLayers as a colour type. Type 1 clears to white and type 2 to black. Types 4 and up index the background colour list at type minus 4. The field has nothing to do with layers, and the comment in the settings code even has to explain that background values "become maxLayers". I'm renaming the field to backgroundColorType and leaving its default of 3 unchanged.

A pure rename is the least risky option here. Changing how the value is stored or how it is encoded is a separate job. Every reader and writer has to move together. Besides the settings handler and clearScreen, there are probably other places that set this field from the stored pref at startup, and I still need to search the whole project for those. A test should check that picking each option still gives the same clear colour and the same cacheOnDisk value as before.